Spinner fields in custom forms have two problems. When a record has no saved value, showing it can fail with a null error instead of showing nothing. Also, the "Select from the following" placeholder that is shown for new records, or when nothing matches, is not marked as the chosen option, so its checked state disagrees with what the spinner actually selects. Both should behave consistently.

In SpinnerItem's display-value lookup, I split the option definitions and call strValue.contains(opt.getValue()) for each one. When a record has nothing saved, strValue is null and this throws. I'll add a null guard inside the loop. That way no option matches, the method falls through to its existing no-match result, and a missing value and an unmatched value are handled by the same path. The radio and checkbox items do the same lookup, so they need the same guard. The radio item's extra dirty flag inside its option loop probably needs a look as well.

During view setup, when there is no bean, the record id is 0 or less, or positionIndex stays at -1, a placeholder with value "null" is inserted at index 0 and the spinner selects position 0. That placeholder is currently built unchecked, so the checked flags disagree with the selection. I'll build it checked. I'll also type the options list as ArrayList<ItemOption>.

Tests should check three things. The display value for a null saved value is null. A new record gets a placeholder that is both checked and selected. Spinner positions still equal option indices.